The individual savings screen gets its view model and preferences through helpers with opaque names like b_2.T, b_2.z and b_2.L, so nobody can tell what they do. Replace them with the real Koin and Kotlin lazy APIs so the screen's dependency lookup is readable and maintainable.

Right now the view model provider's invoke calls b_2.T with the host, the Kotlin class of IndividualSavingsViewModel and the scope factory. From its arguments, that is a Koin getViewModel lookup, and the scope factory hands over the host's ViewModelStore. I want to call ComponentCallbackExtKt.getViewModel directly. It also takes a qualifier and a parameters argument, and I pass null for both, which I expect matches the default behaviour the old helper used. The class also extends Lambda with no type argument, so I give it Lambda<Object> to match Function0<Object>.

The same cleanup covers the sibling providers. The SharedPreferences provider should go through KoinJavaComponent.get. The fragment's b_2.L(3, …) and b_2.L(1, …) most likely map to LazyKt.lazy with NONE and SYNCHRONIZED, though I should confirm that mode mapping. A test should check that the fragment still resolves the view model from the host's store and that the same instance comes back across lookups.